When the composer opens for a post whose audience the user picks, the audience selector can only offer the privacy options that were passed in when the composer started. If none were passed, there is nothing to pick from. The composer should fetch the viewer's privacy options itself, show a loading state while it waits, and then select the viewer's current default audience unless an option was already chosen.

The selectable privacy controller currently takes its options only from `initialSelectablePrivacyData` and marks the data as not loading right away. So the options are fixed to whatever the composer was opened with. The controller is going to gain a fetch through a `BlueServiceOperationFactory`, run under the `TasksManager` it already has. That factory has to be injected, and this provider is what builds the controller. So the provider needs to pass `getInstance(BlueServiceOperationFactory.class)` as a new final argument, after `initialSelectablePrivacyData`, to match the order of the constructor.

I'm keeping the assisted arguments, the privacy-updated handler and the initial data, exactly as they are. Only the injected dependency is new, so callers of the provider's factory method don't change. It probably also makes sense to inject the factory here rather than have the controller look it up, because the other dependencies are injected the same way. A test should build the controller through this provider and check that the factory arrives non-null. It should also check that with no initial options, a fetch starts and the data reads as loading until the fetch completes.